On a location's Info tab, scrolling can put a row into a view that earlier showed another row. A row that takes over the check-in row's view, such as the phone number, can still start a check-in when tapped. A row that takes over a no-link row's view can also lose its right arrow. Each row should react to taps and show its arrow according to its own data.

In getView the adapter only ever hides the right arrow, when isLink is false, and never makes it visible again. It also attaches the check-in click listener to the row view when the type is "locations" and check-in services are configured, but never takes that listener off. The list recycles views. So a view that once held the check-in row keeps its check-in listener for whatever row it holds next, and a view that once held a non-link row keeps its arrow hidden. The fix is to set both states fully every time: the arrow becomes VISIBLE or GONE according to isLink. In every other case I clear the click listener and set the view not clickable, so the tap goes back to the ListView. Leaving the listener alone and checking the type inside it would still leave the view grabbing the tap.

A test should pass the check-in row's view through the opening-hours row and then the phone-number row. It should then assert that performClick returns false, that the arrow is visible, and that the text is the phone number. While testing, LocationsList.hasBackgroundImage probably also needs to handle a null Locations parent, the same way getLocations does.